The list-reading methods in CloudDbHelper (contacts, contact groups, photos, alarms, calendar collections and calendars) only close their cursor and release the write database when every row is read without trouble. If the query or any per-row column read throws, the cursor stays open and the database handle taken through getWriteDatabase is never handed back through closeWriteDatabase. Later calls can then hit leaked cursors or a database left open. Each of these readers should always clean up, whether it returns normally or fails partway. Results and logging on the normal path should stay the same.

Each of the six list getters follows the same pattern. It calls getWriteDatabase, runs database.query on one table with every selection argument null, and checks that the cursor is non-null. It logs the count, walks the rows while filling a LinkedList of model objects, closes the cursor inside the non-null branch, then calls closeWriteDatabase before returning the list. The tables are contactinfo, contactgroups, photos, Alarminfo, calendarcollections and calendarinfo. All the cleanup is plain sequential code, so it only runs if nothing before it throws.

Plenty can throw. The query itself can fail, and the row loops call column helpers such as getIntColumnValue, which probably go through getColumnIndex and the typed getters. A missing column or an odd stored value can raise an exception there. The Alarminfo comment says offsets are read as text and parsed so that a bad value becomes 0, which covers only that one field. When an exception escapes, the cursor is never closed and closeWriteDatabase never runs. At least getContactGroupList is synchronized, and the others probably are too. If closeWriteDatabase does reference counting or bookkeeping on an open handle, which I need to check, one failed read leaves that state behind for every later caller.

My fix is to declare the cursor as null before the query, run the query and the whole row loop inside a try, and move both cleanup steps into a finally. The finally closes the cursor if it is non-null and then always calls closeWriteDatabase. The close that sits inside the if block goes away, so the cursor is closed only once. I considered try-with-resources, which would be tidier for the cursor. But database.query may return null, and the existing code guards against that. closeWriteDatabase is also not an AutoCloseable call, so it would still need its own finally. A hand-written finally keeps both in one place and matches the existing null checks. I also considered pulling the loop into a shared generic helper. The six bodies differ in how they build items, so that refactor is bigger than this problem. I'm keeping the edit local and leaving the loop bodies indented as they are, so the change stays easy to read.

For ordering, the cursor must close before closeWriteDatabase. Closing the database first could invalidate or complain about the cursor. getWriteDatabase stays outside the try. If it throws, there is no handle to release, and calling closeWriteDatabase anyway might unbalance whatever it tracks. If the query itself throws, cursor is still null, and the finally skips the close but still releases the database. Exceptions are not caught, only cleaned up after, so callers see the same failure they see now and just no longer inherit a leaked cursor. On the normal path, the returned list and the log output are unchanged.

No signatures change, so callers need nothing. Other methods in the class that open a cursor or take the write database probably need the same check. I'll look at them, along with what getWriteDatabase and closeWriteDatabase do internally.

A test should use a database whose table has a row that makes a column read throw, or a mocked cursor that throws partway through. It should assert that the exception propagates, that close was called on the cursor, and that closeWriteDatabase ran, for example by checking the helper can immediately serve a second call. A second case should have query return null and confirm that an empty list comes back and the database is still released. A normal run should return the same items as before.